The list-screen view contract's method names say the opposite of what the methods do. The one called showEmpty puts the screen into the loading state, and showContent puts it into the empty state. Rename both so each name matches the state it shows. Readers and callers should not be misled.

In CompletedFragment, showEmpty() sets MultiStateView.VIEW_STATE_LOADING. showContent() sets VIEW_STATE_EMPTY and swaps in the investment-null image. The names come from the shared DataView<T> interface, so every implementer carries the same mismatch: RepayDetailActivity, LoanRecordActivity, the transfer fragments and the rest. A presenter calling showContent() when it has data would really show the empty page. That is the trap.

I will rename the methods and leave the bodies alone, because the behaviour itself is what callers already rely on. Moving bodies between the old names would silently change what existing call sites do. The renames are showLoadingView and showEmptyView on DataView and in every implementer. Every presenter call site also has to change. Callers probably live in presenters I still need to check, so compilation is the main guard against a missed one. A test should check that showLoadingView yields VIEW_STATE_LOADING and showEmptyView yields VIEW_STATE_EMPTY with the screen-specific image.